The field-geometry helpers in this file do not read clearly, and they may not build against the current coordinate-transform API. Parsing of compolyJson in getPreMergeFields and getHallways goes through an opaque chain, g.p.d.f().j(...), whose purpose is unclear from its name. The obstacle and boundary conversion calls a CoordTransform method whose name probably no longer matches the class. The file should parse JSON with Gson directly and use the transform's current method name. Behaviour must not change: the same shapes are accepted, the same cast failures occur, and points are scaled the same way.

At present, getObstacleBeans builds SegmentInfo lists from GPS points. For the first point (j == 0) it stores lat and lon on the segment, creates a new CoordTransform, and calls toPlane on the origin only to set up the transform, discarding the result. Each later point is converted through the same transform, and the plane coordinates are multiplied by 10 and truncated with toInt. getPreMergeFields and getHallways return an empty list when compolyJson is null. Otherwise they parse it through g.p.d.f().j(compolyJson, Any::class.java) and cast the result to an ArrayList. Both then act only when the array has exactly three elements. Pre-merge fields read channels from element 1, and hallways read them from element 2.

The need is to make the code readable and consistent with the APIs around it. The name g.p.d.f().j does not say what it does. From how it is called, it is probably a Gson-style fromJson, and other parts of the project appear to be moving to plain Gson as well. I plan to import com.google.gson.Gson and call Gson().fromJson directly at both parse sites, rather than adding another wrapper. I also plan to call CoordTransform.fromGps wherever toPlane is used, in both the obstacle loop and the second boundary loop. That rename probably matches the transform class, but I still need to confirm that fromGps has the same signature and return type, including xPoint and yPoint.

The main risk is a change in how the JSON is parsed. A default Gson deserialises a top-level JSON array into an ArrayList when the target type is Any, so the casts still hold. A top-level object becomes a map and the cast throws, as the comment already warns. Numbers come back as Double. I need to check that whatever g.p.d.f() returned had no custom type adapters or number handling that the later code depends on. The origin call to fromGps must still happen before any later point is converted, so the `transform!!` dereference stays valid.

A test should cover four behaviours. A three-element compolyJson should produce the same boundaries, channels and hallways as before. An array of any other size should give an empty list, and a null compolyJson should give an empty list. A non-array top-level value should still throw. Obstacle plane coordinates should be truncated toward zero after scaling by 10, for example 12.37 becoming 123.